The database helper's public methods for storing users are misspelled as "instert" and "instertAll". Every caller has to repeat the typo, and the names read poorly to anyone using or reviewing the helper. They should be spelled insert and insertAll, with all callers updated.

Today PDBHelper exposes instert(UserInfo), which writes one row with CONFLICT_REPLACE so a stored uid becomes the latest login. It also exposes instertAll(List<UserInfo>), which loops over that call. The name is simply a typo. PSDKHelper calls both spellings: instertAll during initialization, where errors are only printed, and instert after a user is created. BaseUI.loggedIn and PSDKHelperTest also call instert. I want a plain rename, not a correctly spelled wrapper next to the old method. Leaving the misspelled name in place would keep two entry points and keep the typo alive.

Nothing changes in behavior. The replace-on-conflict insert, the loop, and the try/catch around insertAll in PSDKHelper all stay the same. This is a compile-time rename, so every caller has to move together: PSDKHelper, BaseUI, the test, and probably a search for any other users. The existing login-switch test already covers the insert path, so it should pass unchanged once it calls insert.